The badge-update lambda in the editor screen is hard to read. Its constructor parameters and locals have meaningless names like `i`, `obj`, `num` and a second `i` for the running total. It also sets the badge's visibility with raw integers 0 and 8, so readers need a comment to learn that 8 means hidden. I want the class readable at a glance, with descriptive names and the standard Android visibility constants. The badge text, when it shows or hides, and how the dirty state is computed must all behave exactly as they do now.

Right now `BadgeUpdateAction` takes an `int i` and an `EditorFragment editorFragment` and stores them in `position` and `fragment`. `invoke` casts its argument to an `Integer` called `num`. It finds the tab's `text_view_badge`. If `num` is null or not zero, it writes `String.valueOf(num)` and calls `setVisibility(0)`; otherwise it calls `setVisibility(8)`. It then sums every `EditorGroup` count in `editorGroups` into a local `i`, treating a null count as 0. If a `MutableLiveData` exists in `dirtyStates` for `timestamp`, it sets that to `i > 0`. The logic works, but the names say nothing and the numbers only make sense with the comment beside them.

The problem is purely one of readability. The reuse of `i` for both the tab position and the accumulated total is the worst part, because it invites confusion between the two. I'll name the constructor parameters `position` and `fragment` to match the fields they fill. The lambda argument becomes `value` and the cast result `badgeCount`. The accumulator becomes `total`. For visibility I'll use `View.VISIBLE` and `View.GONE`, which are the same values as 0 and 8. That keeps the result identical while making the intent obvious. The comment can then drop the literal "8" and just say GONE.

I'm deliberately not restructuring anything. That means no Kotlin-style rewrite, no extracted helper for the sum, and no change to the null branch. A readability pass should not also change behavior; if the null-badge handling needs rethinking, it belongs in its own change. `View` is already imported, since the code declares `View customView`, so the constants need no new import. Nothing outside this file refers to the local names. Renaming constructor parameters doesn't affect callers either, because Java binds arguments by position.

A test should pin down the existing behavior so the rename provably changes nothing. A count of exactly 0 hides the badge. A positive count shows that number as text and makes the badge visible. The null case should produce whatever text it produces today. Group counts summing above zero set the dirty state to true, and all-zero or all-null counts set it to false.